The getSerializedSize methods across our generated message classes, including DeviceIOSInfo, each use their own ad-hoc scratch counters (size2, size3, "0 +" starts). This makes them hard to read and check against writeTo. They should all use one consistent accumulation style, with the output left unchanged.

In DeviceIOSInfo.getSerializedSize, after the memoized check, the code declares a separate local size2. The first branch assigns it with "0 +" and later branches add to it. That is correct, but it reads oddly next to the memoized size variable already in scope. Other message classes are worse: SyncLabelWordRequest juggles size2 and size3 with else branches, and SyncResponse sums size3 and size2 into size4. The goal is a uniform shape, so I reuse the existing size local. I reset it to 0, add each field's contribution with +=, then memoize and return it.

The result must not change. The memoized value is -1 only when no size has been computed yet, and resetting size to 0 before accumulating keeps empty messages at zero bytes. The field conditions must still mirror writeTo, as the comment says. A test should check that getSerializedSize equals the length of toByteArray for empty, partly filled and fully filled messages.